The logger never moves to a new daily file. It keeps writing to the file it opened first, even after the date changes. Also, if creating the log file fails, printing the error can go wrong. Logs should roll over by date, and file-creation errors should be reported reliably.

setupFile compares the stored day, month and year against cal and reopens the writer when any of them differ. Nothing in setupFile updates cal, though, so it probably still holds the time from when it was created. The comparison then never sees a new date, and the same log file is used indefinitely. The fix is to set cal to System.currentTimeMillis() at the start of setupFile, so the check and the file name both use the current date. I reuse the existing Calendar rather than making a new one on every call. Midnight is the edge case that matters: the first call after the date changes should open the new file.

In the IOException handler, the stack trace goes to Log.getWriter(). That method probably calls setupFile, which could recurse, and the writer may be null or stale right after a failed open. Sending the trace to standard error, which is where the message just before it already goes, avoids both problems. A test should check that the file name changes when the date moves, and that a failed open reports to standard error without looping.